The local settings reader opens application-settings.xml through a hard-coded numeric resource ID. Resource IDs are assigned at build time and can change whenever resources are added or reordered. Loading should keep finding the right file across builds instead of failing or reading a different raw resource.

Right now LocalSettingsReader calls res.openRawResource(2131034112) and relies on a comment to say this means application-settings.xml. That integer is whatever aapt assigned in some earlier build. If the raw resources shift, the call either throws Resources.NotFoundException, which the catch logs as "Failed to find the application-settings.xml file", or it quietly opens some other raw file and passes it to AppSettingsXmlParser. The fix is to use the generated constant R.raw.application_settings and import com.adobe.dps.contentviewer.R, so the compiler ties the name to the current ID.

Other code probably uses literal IDs in the same way. Those spots need a look and the same treatment. The raw resource must exist under the name application_settings in that package's res/raw, or the build will fail, and that is the point. A test should check that parseAppSettingsXml gets the real application-settings content and that the NotFoundException path is not taken.